The SQL-backed download cache loses or mishandles data in several places. Looking up tasks by file name returns nothing useful or only one task. Invalid tasks found at startup are never actually removed from the database, in either config path. A second cache instance may never get working table statements, so its writes are silently skipped. Concurrent saves of a new task can still produce duplicate inserts. There is also a suspicious cleanup of removed ids during init. I want lookups to return every matching task, invalid tasks to be deleted, every instance to write, and one row per task id.

Start with `ensureDb`. It opens `database` under the class lock with a double check. The three `StatementCache` fields (`taskTable`, `chunkTable`, `segmentTable`) are built in that same step. So only the instance whose call did the open ever gets them. Any other instance sees a non-null database, skips the block, and keeps null caches. Every method that null-checks them then quietly does nothing. I'll keep the class-level open as it is and add a separate step under `synchronized (this)`. Once the database is non-null and `taskTable` is still null, that step builds the three caches for this instance. Building them per instance is cheaper than making the caches shared. It also keeps the existing null checks meaningful when the open fails. If the first one throws, the fields stay null and the next call tries again.

The lookup by name runs `SELECT * FROM downloader WHERE url = ?` with the name as the argument. It only adds a row under `if (cursor.moveToNext())`. So it compares the wrong column and returns at most one task, even though it fills a list. I'll query the `name` column and loop with `while`.

`saveTask` is synchronized so that two saves cannot both see "no row" and both insert. For the missing case, though, it calls `insertTask`, which queues the insert and returns at once. The check and the write are therefore not atomic. A second save can run before the queued insert lands, see no row again, and insert again. I'll call `executeInsertInfo` with `taskTable.getInsertStatement()` directly inside the synchronized method, guarded by a null check on `taskTable`. I'll leave `insertTask` in place for its other callers. Its doc comment should drop the claim that `saveTask` leads into it, and the `saveTask` comment should say the insert happens on this thread.

In the init path, the loop that removes `removedIds` from `sparseArray` sits inside the block that is still collecting those ids. It probably runs too early, or runs repeatedly against a partial set. I'll move it out one level so it runs once, after collection is finished. I should confirm nothing inside that block depends on `sparseArray` still holding those entries.

The invalid-task deletion is broken in both branches. With `clear_invalid_task_error` on, each argument is `String.valueOf(invalidInfos.get(i))`. That is the object's string form, not its id, so `CAST(_id AS TEXT) IN (...)` never matches. The fix is `getId()`. The other branch binds `TextUtils.join(", ", invalidIds)` as one value for `_id IN (?)`. An argument like "4, 9" can only match when there is a single id. I'll build one placeholder per id with `Collections.nCopies` and bind each id separately, and update the comments in that section to match.

There are edge cases here. The emptiness guard checks `invalidInfos`, not `invalidIds`. If `invalidIds` could be empty while `invalidInfos` is not, the new clause would be `_id IN ()`, which is invalid SQL. I need to check that the two lists are always filled together. A very large batch could also hit SQLite's limit on bound parameters; that probably doesn't matter in practice, but it's worth noting.

Tests should pin down the following:
- A second cache instance can save and update tasks.
- The name lookup returns every task sharing a name, and none with a different name.
- Two back-to-back saves of a new id leave exactly one row.
- Invalid tasks and their chunks are gone after init, with the flag on and with it off, and with one id and with several.